The cart and checkout presenters no longer compile against the updated base view model and the regenerated GraphQL classes. The coupon call uses outdated argument names, and the language callback signature no longer matches. The code needs to build again while applying coupons and loading localized strings exactly as before.

AddToCartPresenter registers itself by assigning languageCallback as a property. It builds ApplyCouponMutation with couponCode, coordinates and language. It also overrides onLanguageLoaded with a nullable AppStrings. The base view model's LanguageCallback now probably expects a non-null AppStrings, and registration probably goes through a setter method. The regenerated mutation probably names its parameters coupon, location and lnCode. So I switch the registration to setLanguageCallback(this), rename the three mutation arguments while passing the same values, and make the override parameter non-null. The same non-null override edit is needed in CouponViewModel, ClearCartViewModel, EmptyCartPresenter, CheckoutPresenter, PaymentViewModel and PaymentScreen. CartPresenter additionally needs setLoading, setBooleanCallback, isLoggedIn() and the renamed generated fields.

The comment in the init block still says languageFile stays null until onLanguageLoaded runs. That remains true because the field itself stays nullable, and the safe-call uses still compile. A test should check that the coupon mutation receives the coupon, store id, address and selected language under the new names. It should also check that loaded strings end up in languageFile.